The raw-response handler tracks whether a request succeeded, failed or finished with nothing, but it stores this as the bare numbers 1, 2 and 3. A reader has to work out from comments what each number means, and the sibling string-response handler repeats the same numbers. These states should be named, shared by both handlers, and behave exactly as they do now.

Right now the subscriber in BaseRawResponse sets responseCode to 1 in onNext and to 2 in onError. In onCompleted it calls onNone only when responseCode is still 3, meaning the stream completed without emitting. The comment is the only thing that explains this, and BaseResponse uses the same literals. I want named states for success, failure and "nothing happened". Both handlers extend IBaseResponse, so that shared parent is probably the right place to define them once, instead of each subclass keeping its own copy or using a separate enum. Both classes already reference responseCode without a prefix or through the outer-class this, so the names resolve either way.

The numeric values have to stay 1, 2 and 3. Something else, probably in the base class, sets responseCode to 3 before a request starts, and I still need to check that and make it use the same named "none" state, or onNone could stop firing. A test should cover three cases: a stream that completes empty calls onNone once; onNext followed by completion does not; and onError calls onFailed but not onNone.